The send-progress dialog updates its status label and progress bar directly from whatever thread calls setState. When that is a background sending thread, Swing components are touched off the event dispatch thread, which risks glitches or stale updates. The label and bar should update reliably from any caller thread.

Right now setState in UpdModInfSendDialog does its open/close handling for values 0, 100 and -1, then always calls targetLabel.setText(text) and progressBar.setValue(value) on the calling thread. The dialog implements ProgressInterface, so the caller is probably a worker doing the send, not the EDT. Swing components are not thread-safe, and those mutations belong on the event dispatch thread.

I'll wrap the two updates in a Runnable posted with SwingUtilities.invokeLater, and make text final so the anonymous class can capture it. value is already final. I use invokeLater rather than invokeAndWait: the worker shouldn't block on the UI, and invokeAndWait would throw if setState were ever called from the EDT itself. The branches for 0, 100 and -1 keep running synchronously as they do now; whether they also touch Swing off the EDT still needs a look. A test should check that after setState returns and the EDT queue is flushed, the label and bar show the last text and value, in call order.